In the share menu builder, the local variable for the Twitter share entry is named `x`. Every other entry is named after its platform, and `x` reads like a throwaway placeholder. Rename it so the code is consistent and easier to scan. The menu itself must not change in any way.

In ShareMenuItems, the list-building code creates one ShareItem per platform: instagram, whatsapp, tiktok, and so on. The whatsapp, tiktok and Twitter entries each carry a ShareKind, a label, a drawable and a package name. The Twitter entry is built with ShareKind.Twitter, R.string.twitter, Drawables.twitter and "com.twitter.android", yet the variable holding it is `x`. That breaks the naming pattern and looks like a leftover loop variable. I will call it `twitter` so the name matches its kind, string and drawable. I considered renaming the kind and resources to "X" instead, but that would reach into other files and probably into user-visible text, which is more than this cleanup calls for.

The variable is local and used in exactly one place, the add call inside buildList, so only that call needs updating. The order items are added in, the ShareOrderComparator sorting and the trailing More item all stay the same. Since behaviour does not change, no new test is needed. Any existing test on the menu contents and order should still pass untouched.